TaskBankTest ends its activity with a plain destroy. When that activity is MainActivity, Home5Fragment stays registered with EventBus and its user-info requests keep running. Later tests then see stray event handling and a user stored again. Tests should tear down cleanly so each test stays independent.

In TaskBankTest, the test that withdraws from the bank card ends by calling controller.destroy() once the score reads "6". The controller probably hosts MainActivity, because the related tests now open the mine tab through MainActivity rather than a plain host. Home5Fragment registers with EventBus and, until now, never unregisters in onDestroy. A plain destroy therefore leaves it subscribed, and it answers later tests' events with a detached presenter. Its pending user-info answer can also store the user again after logout.

Home5Fragment's onDestroy is getting an unregister call. AccountTest is getting a shared close helper that unregisters every registered fragment from the activity's fragment manager and then destroys the controller. I will call close(controller) here rather than destroy() with an ad-hoc unregister, so all tests use the same teardown. The helper checks isRegistered first, but the fragment's own unregister in onDestroy still runs afterwards on a fragment the helper has already taken off. A good check is that tests run afterwards in the same process see no leftover subscriber and no user stored again.